The overseas ATM view contract names two callbacks by something other than what they do. One is called showOverseasAtmStatus but opens the confirm page. The other is called hideProgress but opens the card's terms page. Readers of the form fragment and the activity are misled. The callbacks should be named for their actual behaviour.

In the activity, showOverseasAtmStatus switches to OverseasAtmConfirmFragment.newInstance(status, false) under OverseasAtmConfirmFragment.CLASS_NAME. That is the confirm page, not a status display. The override called hideProgress hides nothing. Per its comment, it opens the card's terms page when the CMS has one and does nothing when the page is missing. The form fragment calls the first from its submit handler with the filled-in formStatus, and calls the second from tncButton's click listener. So the names on OverseasAtmContract simply lie about what happens. I'll rename them to showConfirmPage and openTermsPage and change no behaviour at all.

The rename has to land in three places together: the interface, the activity's overrides, and both call sites in OverseasAtmFormFragment. The interface's doc comment needs updating too. So does the comment in showCurrentFragment that refers to the old method name. Any other implementers of OverseasAtmContract, or other callers, still need a look so the build doesn't break. A test only needs to confirm that the submit button still reaches the confirm fragment with false, and that the T&C button still reaches the terms-page path.